Ad popups are currently built with two near-identical dialog classes, AdDialog and AdDialog2, spread across AdManager5, AdDialogManager2, AdDialogManager3, AdDialogController2, QjTabInsertAdHelper and AdShowCallback. This makes it unclear which one to use, and fixes or behaviour changes have to be made twice. All ad popups should use the single AdDialog type so that they behave the same way. Showing, replacing and dismissing them should keep working as they do now.

In AdManager5 the `dialog` property is typed `AdDialog2?` with a private setter. The companion `setDialogOf` takes an `AdDialog2?`, and every show path builds an AdDialog2. The exit-tip path passes a TsAdExitTipView as content. The two two-tips paths pass a TsAdTwoTipsView. The plain path passes only the ad view. Other classes do the same thing. AdDialogManager2 even holds an `AdDialog adDialog` next to an `AdDialog2 floatDialog`, which shows the duplication most clearly. I want to switch each field, parameter and construction to AdDialog rather than add a typealias or a shared supertype. A typealias would keep two names for one thing, and a supertype would leave both classes to maintain.

AdDialog has to support the same uses the call sites depend on. It needs a two-argument (activity, view) form and a three-argument form with a content view. It needs `show()`, plus whatever `dismissDialog()` calls on the held dialog. I still need to check that AdDialog has all of these before swapping. `setDialogOf` changes its parameter type, so AdShowCallback must change in the same step or it stops compiling. The Java caller in AdDialogManager2 and the `import unnamed.AdDialog2` in QjTabInsertAdHelper also need updating. Other AdDialog2 references probably remain elsewhere and need a project-wide search.

A test should check three things. Each AdManager5 show path stores a shown AdDialog, with and without content. `dismissDialogOf` closes it. A dialog installed through `setDialogOf` replaces the previous one correctly.